In the share sheet, the user search runs a new query on each keystroke. Replies can come back out of order, so an older, slower result can overwrite the list for the latest text. The recipient list should always show matches for what is currently typed.

Right now SearchUsersCallback2 gets only the ShareSearchWatcher2. In done() it builds a new sendtoadapter from whatever users came back and installs it on the recyclerView. It never checks which query produced the result. The watcher fires findInBackground for every text change, and those queries can finish in any order. So a reply for "da" arriving after the reply for "dan" leaves stale results on screen.

I'll have the callback capture the search term at the moment the query starts, and pass it in the constructor from the watcher. In done() I'll compare that term with editText's current text and drop the result if they differ. Cancelling earlier queries or tracking a sequence number would also work, but this check is small and needs no shared state. The same pattern is in many sibling callbacks (SearchUsersCallback3, 4, 6, 7, the pin and feed binders, and others), so all of them and their call sites change together. A test should fire two searches, complete the older one last, and assert that the adapter still reflects the current text.